The VIP screen's view model, and other list screens that build on the same recycler library, refer to the library's base types through short, unclear names such as l, i_2 and h_2. A reader cannot tell what each one is. The code should use the library's descriptive type names instead, so these screens are readable and easier to maintain. Behaviour must stay exactly the same.

VipViewModel extends l, holds its state in an i_2 built from generateList() with false as the second argument, and returns that from i(). generateList() is typed as a list of h_2<out com.adgvcxz.h_2>. Those are the recycler view model base class, the recycler model and the item view model, and the element type is the core IModel. Every other list screen uses the same names, including BaseRecyclerViewModel, ChooseAddressViewModel, BaseListActivity and HotMomentsFragment. So I rename them across the project together rather than in this file alone. A half-done rename would leave two names for the same types and would likely fail to compile.

I map l to RecyclerViewModel, i_2 to RecyclerModel, h_2 to RecyclerItemViewModel, com.adgvcxz.h_2 to IModel, f_2 to IEvent, and d_2 to IView. I keep the overridden member names i(), c(), h(), d() and a() as they are, because they are the library's own members and renaming them is separate work. The model constructor arguments stay the same, and so does the SetData rebuild on both the success and failure events. The empty list for a missing user also stays. The thing to check is that the project compiles and behaves as before. The VIP list should still rebuild through SetData after either event, and it should still be empty when there is no signed-in user.